A cashier whose password contains characters like "&", "#" or a space cannot log in. The password is put into the login request as raw text, so those characters cut it off or change it. Such passwords should log in like any other, so cashiers are not forced to pick only plain passwords.

Right now Http.login puts name and password straight into the p_name and p_password elements of the login query string. A "&" or "#" in the password probably ends the parameter or the URL early. A space, or a "<", does not arrive as typed either. There is already a toURLEncoded helper. I'll run each field through TextUtils.htmlEncode first and then through toURLEncoded, so markup characters can't change the query and nothing gets cut off. URLEncoder turns a space into "+", which the server would probably read back as a literal plus, so the helper should turn "+" into "%20". Other places that call toURLEncoded will get that too, and they still need a look.

The test should add a user whose password is "12&34 #56" and log in as that user. It then checks that the cashier screen shows the user's name, "钱收银". That shows the whole password reached the server intact.